The month insight screen's bound function reference that reacts to new monthly data doesn't build against the real Kotlin runtime or AndroidX. Its empty-list fallback, its function interface and reference base class, its fragment view lookups, and its adapter refresh call all go through unclear, short, or unresolvable names. The fragment, the selection handler and the adapters are moving to the standard library and framework APIs at the same time. This class needs to follow them so the axis labels and the month list keep updating when new insights arrive.

Today MonthDataUpdater extends MemberReference and implements a Function1 imported from a bare functions package. When it runs, it finds the largest monthly expense in the incoming list, falling back to EmptyLists.INSTANCE when the list is null. It then writes the axis labels at full scale, three quarters, half, a quarter and zero into the fragment's views, reached through a field called W. Finally it hands the list and maxAmount to the adapter and refreshes it with adapter.a.b(). None of these names tells a reader what it is. The field W, the chain a.b(), and packages like reference and collections don't match anything in the Kotlin runtime or in AndroidX.

The neighbouring code shows where this has to go. MonthSelectionHandler now extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. MonthInsightFragment now uses getView(), getViewModelStore() and onResume() instead of W, i() and R(). If this class keeps the old base type, its super(1, owner, MonthInsightFragment.class, "updateMonthData", signature, 0) call and its Function1 contract won't line up with the rest. I'll make the same substitution here. FunctionReferenceImpl probably takes that same six-argument constructor, but I still need to confirm that against the Kotlin version the project uses.

Mapping the rest is straightforward. W is the fragment's root view, so it becomes getView() at each of the five label lookups. EmptyLists.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE, both for the iterator and for the items passed to the adapter. adapter.a.b() becomes adapter.notifyDataSetChanged(). The adapter already clears and refills everything, so a full refresh is the right call and a range notification would not fit. I'll leave the direct field access on items and maxAmount alone. The adapters are gaining @JvmField on those properties, which probably keeps them reachable as plain fields from Java. The app.util.core.Unit and NullChecks imports stay as they are in this class.

I'm not changing behaviour. The label arithmetic stays the same: multiply by three and then divide by four for the three-quarter mark, l / 2 for the middle, and l / 4 for the junior label. A null insights list is still treated as empty in both places. One existing hazard stays as it is. When getView() returns null, the code casts null to MaterialTextView and calls setText on it, just as it did with W. Whether that can happen after the view is destroyed still needs a separate look, and I won't fold it into this rename.

Other places need to move with this class. The fragment passes this reference into LiveData observation, and the Kotlin side now defines loadMonth against MonthInsightViewModel and adds a MonthInitLambda. Any remaining use of MemberReference, EmptyLists, W or the a.b() refresh elsewhere in the insight screens probably needs the same treatment. The week adapter is changing in parallel, so the week updater is a likely candidate to check.

A test should fix the observable results. Given a list whose largest expense is some value l, tvTop shows the compact form of l. tvSenior shows three quarters of l, tvMiddle half, tvJunior a quarter, and tvBottom shows the formatted zero. The adapter's items should equal the input list, maxAmount should equal l, and the adapter should be notified once. A null list should produce an empty adapter. It should not throw inside the update before the view lookups.